The inbound flights screen no longer builds against the current flight model classes. Their accessors now have different names: the promo discount, the stop count, the show/hide and out-of-policy flags, and the availability field on flexible-date items. The screen still uses the old names. Every call site in this activity needs to use the model API as it stands now, so the app compiles again. Behaviour must stay exactly the same: discounted prices, the stop filters, the policy flags and the flexible-date placeholders should all work as they do today.

Today this activity reaches into several model objects through names they no longer expose. When it applies a promo, it subtracts `info.computedDiscount` and `promoInfo.computedDiscount` from the outbound price. The stop-filter scan calls `bound.isShowHide()` as a method and reads `bound.stops` as a property. Policy results are written to `nInBound.outOfPolicy`. The flexible-date placeholder items set `item.available = 0`. Going by the adapter, search and outbound screens, which are being adjusted in the same way, these model classes now expose `getComputedDiscount()`, `getStops()`, an `isShowHide` property, `isOutOfPolicy`, and an `isAvailable` field on the flexible-date item. So the fix here is to follow that surface at each use.

I'm updating the call sites rather than adding alias accessors back onto the models. The sibling files are already moving to the new names, and aliases would leave two spellings for the same field. Some of the names are awkward. `isAvailable` takes an integer `0` on the flexible-date item, and the outbound model has a separate boolean `isAvailable_2`. Why they are named this way is unclear. Renaming them is a separate concern, so I keep the assignments numerically identical and don't touch the semantics.

The arithmetic has to stay as it is. For the inbound promo case the price is still `(inBoundFlight.outBound?.getPrice_2() ?: 0.0)` minus the discount, so a missing outbound still falls back to 0.0. `oldPrice` is still captured before `computedPrice` is overwritten. In the outbound branch, `cheapestRender` is still compared against the new `computedPrice` afterwards. In the stop scan, only rows where `isShowHide` is false count, and the checks stay `== 0`, `== 1` and `> 1`. The policy flag stays the negation of `nPolicy.passed`, and the reason list is still freshly allocated before copying. The flexible-date items keep currency "SAR", depTime "0", an empty outBoundID and the round-trip flag from preferences. The only thing that changes in each of those spots is the accessor name.

Other places still need a look. Any other activity, fragment or adapter that touches these same models probably breaks in the same way. The departure adapter, search screen and outbound screen are being handled alongside this one. I'll do a full project build to catch the rest, rather than assume these are the only callers.

For tests, compilation is the main gate. Beyond that, a unit test should pin down four things. First, a promo-bearing inbound with price 500 and discount 50 ends up with computedPrice 450 and oldPrice 500. Second, a hidden row does not set any of the stop flags, while visible rows with 0, 1 and 2 stops set hasNonStop, hasOneStop and hasTwoOrMoreStops respectively. Third, a failed policy marks the inbound out of policy. Fourth, the placeholder flexible-date items are created with availability 0.